The 命宫 (life palace) reading screen's top bar still expects the older general fortune summary and reads its title and tag fields. The reading now works from the life-palace summary, so the bar should show that summary's main-star combination as its title and its pattern (格局) grade as the trailing tag. It should still fall back to "命宫解读" when there is nothing usable to show. The new reading sections also need a consistent heading in the theme's medium title style, so their headings look the same on every chart screen.

Today `showReadingTopBar` takes a `FortuneSummary`. It uses `summary.title` as the heading and `summary.tag` as the tag. The title falls back to "命宫解读" in three cases: the summary is null, the title is null, or `y5.n_2.X0` accepts the title. `X0` is probably a blank check, since it plays that role elsewhere. The tag is simply null when there is no summary. The reading data for this screen is now the `MingGongSummary` model, so the bar has to accept that type. The right fields are `mainStarCombo` for the title and `gejuGrade` for the tag. A plain rename of the parameter type would not be enough, because those field names differ.

I'm keeping the fallback logic exactly as it is and only changing which field feeds it. A null or blank `mainStarCombo` should still produce "命宫解读". A null summary should still give a null tag. I won't add a separate mapping step from the new model to the old one. That would keep a model alive that the reading no longer uses, and it would hide the field meanings behind generic names. Every caller of `showReadingTopBar` has to pass a `MingGongSummary` now, and I still need to check each call site in the project.

While I'm here, the show effect created in the visibility block is an oddly named class, `e2_2`. I'm giving it a descriptive name, `MarkVisibleEffect`, and leaving its arguments and the constant key unchanged.

The new sections, such as tag groups and report sections on the chart screens, need a shared heading. I'm adding a small composable in this file. It draws the label with the theme typography's medium title style `h` and the colour scheme's primary slot `a`, taken from the composition locals. The font weight comes from `V0.k_2.f`, and the modifier is passed through. It takes no restart scope and has no state, so it is cheap to call anywhere.

A test should pin down four things. The title shows `mainStarCombo` when it has text. It falls back to "命宫解读" when the combo is null or blank, and also when the summary itself is null. The tag shows `gejuGrade` and is absent when there is no summary.